The one-tap request-tour screen no longer compiles against the moving-quote card. The card's parameters have been renamed: the click handler and the optional heading text now go by shorter, generic names. All three places on this screen that show the moving-quote card need to pass their arguments under the new names. The card should look and behave exactly as it does today.

OneTapScreenRequestTour shows OneTapMovingQuote in three spots, chosen by isMfhEnabled. When the flag is off, one card goes near the top with only a modifier and a click lambda. When it is on, two cards pass the "prepare to move" string from R.string.moving_quote_prepare_to_move as the heading. All three use named arguments: onMovingQuoteClick, plus prepareToMoveText on the two flag-on cards. The composable now probably takes onClick and title, so these call sites break. The fix is a straight rename at each call: onMovingQuoteClick becomes onClick and prepareToMoveText becomes title. The modifiers, the string resource and the remembered lambda keyed on oneTapActions all stay as they are. I could switch to positional arguments, but named ones keep each call clear and guard against a later reordering of parameters.

The flag-off card leaves out the title, so it still relies on the parameter's default. I should check that title keeps the same default the old parameter had, or that card's text could change without notice. I also need to look for other callers of OneTapMovingQuote elsewhere in the project. A screenshot or UI test should confirm that both flag states render the same text and still call onMovingQuoteClick when the card is tapped.